Every place that reads the current table's model from `AppState.getTableModels()` by `AppState.getMaxBet()` casts the result to `TableViewModel` by hand. This happens in the mi-pai fragments, the bet fragments and the road fragments. The casts and their imports are repeated noise. A wrong entry only fails at runtime. Callers should get a `TableViewModel` straight from that lookup, so the fragment code reads cleanly and the compiler checks the type.

In this fragment, `onCreateView` binds the model twice, once before `initViews()` and once after. Both binds cast `AppState.getTableModels().get(AppState.getMaxBet())` to `TableViewModel`. The two completion handlers that set `fourAllDone` and `twoAllDone` do the same cast before calling `setCountDown(0)`. The cast is needed because the map that `getTableModels()` hands back is probably not typed with `TableViewModel` as its value. Every caller has to narrow the value itself, and a mismatch would only show up as a `ClassCastException`. The cleaner fix is to give the accessor in `AppState` a proper value type once, rather than adding a helper per fragment or leaving the casts in place. That typing still needs a look where the map is declared and filled, since it is the part that makes everything else compile.

Once the map is typed, I drop each cast and the now-unused `TableViewModel` import here. I do the same in `MiPaiFragment`, the Fantan, Bull, JiSuSicBo and Baccarat bet fragments, and the Bull, Roullete, LH and JSSicbo road fragments. `BaccaratBetFragment` keeps a comment saying the lookup is cast, which I should check. The binding's `setModel` already expects this type, so behaviour should be unchanged. The lookup is still by `getMaxBet()`, so a missing entry still yields null, as before. A test should confirm the project compiles, that each fragment binds the same model instance as before, and that the mi-pai handlers still reset the countdown to zero.